In the search-suggestion adapter's convert method, the search record pulled from SearchRecommendBean sits in a local called bean2. The name says nothing about what it holds, which makes the highlighting logic harder to read. Rename it to describe its contents, with no change in behaviour.

The convert callback takes the VelnotiaAppElasticsearchrecordIceModule from the bean and stores it in bean2. It then checks whether that record's name contains bean.getKeyWord(). If it does, it sets tv_suggestion to the highlighted text from Func.displayTextColor. Otherwise it sets the plain name. "bean2" reads like a second copy of bean rather than the search record it really is. Since the existing comment already has to explain the contains check, a clear name helps. I'll call it searchRecord, matching the getter, and update its three uses. This is in line with the similar local renames I'm making elsewhere (ex2, param1, str).

This is a pure rename, so behaviour must stay the same. The known null issue stays as it is and is still described by the comment: a null keyword throws in contains, and the code never checks whether the record itself is null. Fixing either is a separate change. No new test is needed. The existing suggestion rendering, both highlighted and plain, should still pass unchanged.